The notification list misbehaves in several ways. After "select all", the selection can hold the same entry more than once when some rows were already ticked. In selection mode, long-pressing a row's text or message area can still fire the normal-mode action. After recycling, a row without a date header can keep the check box pushed down. Removing a favourite from the favourites-only list leaves the day headers on the wrong rows. Selection, long-press and layout should stay consistent however rows are recycled or removed.

In `NotiListAdapter`, `setSelectAll(true)` adds every entry of `notiItems` to `selectedItems` without clearing it first. Anything the user had already ticked is therefore held twice, and any count or action built on the selection will be wrong. Clearing first and then copying is the smallest fix. It keeps the existing behaviour of copying null loading entries, which other code may rely on. Turning `selectedItems` into a set would change its type everywhere it is used, so I am not doing that.

Binding in selection mode already removes the row's long-click listener and the favourite click listener, because a recycled view may still hold the ones set in normal mode. The same applies to `tv_text` and `cl_msg_container`, which also get long-click listeners in normal mode, so I clear those too. The check box top margin has a similar recycling bug. It is only set on rows that show a date header, so a view recycled from a header row in selection mode keeps its 24dp margin. I reset it to 0 in the no-header branch as well.

In the favourites-only path, un-favouriting removes the item from `notiItems`, but `dateHeaders` is keyed by position and is not recomputed. Every later row shifts up while the labels stay where they were. I rebuild the map from the remaining dates with `DateFormatter.sectionLabels`, which means `dateHeaders` has to be reassignable. I still need to confirm that this builds the map the same way the initial load does. The `it!!` assumes the favourites list holds no null loading entries at that moment, and that needs a look. The header adapter and the fragment need the matching margin, time and empty-state fixes. Tests should pin down that select-all after partial ticks holds each entry once, that a recycled header row rebound without a header has a zero margin, and that headers line up after a favourite is removed.